The main view model no longer lines up with what the activity and the screens expect from it. The SDK resume helper and the flicker code parser now live elsewhere with a different shape. Several calls the activity relies on are missing: back-press and pending-logout state, lifecycle handling on resume and pause, pending-transaction and instant-PIN queries, and storing the device's push token for activated users. Cancelling the fingerprint toggle should redraw the menu from the stored state rather than fire a new SDK request. The view model should compile against these callers and behave consistently.

Today MainViewModel wraps AstSdkHandler. It forwards requests through an overridden sendRequest, resumes the SDK by building a ResumeSdkCoroutine on GlobalScope with Dispatchers.IO, and exposes the handler's device, user, transaction, status and user-detail live data through getter functions. It parses a flicker code with FlickerParser.parsePplCodeAdvanced, and only when isEnabled() is false does it store getParamsMap() plus getChallengeData() as the session params. When the fingerprint toggle is cancelled, sendAuthRequest casts the function listener to MenuFragment and fires myViewModel5.sdkRequest with the fragment's signInState. That sends a request when all the user did was back out.

The parser and the resume helper have moved. Resuming is now an extension, resumePendingLogin, on the handler in app.login, so I call it on astSdkHandler inside the same IO launch. FlickerParser now sits in app.transaction. It offers parse, an enabled property, toMap and fullCode, so the session setup maps directly onto those. The not-enabled condition, the HashMap cast, and setting challengeData after the assignment all stay as they are. The live-data getters become properties named for what the activity uses them for. The last of them now points at the handler's errorEvents instead of userDetailLiveData, because that is the stream the fragment switching listens to.

I rename sendRequest to doRequest and drop its override modifier. I still need to check that nothing in the class's supertypes declares sendRequest, or the class will no longer compile. The fingerprint callbacks get names that say when they fire. On a cancelled toggle I call MenuFragment.refreshLabels, which reapplies the labels so the switch shows the stored state again, instead of starting a sign-in request. The enabled case keeps refreshMenu. Both still cast the listener to MenuFragment and throw if it is anything else, and I leave that as it is.

Next come the small pieces of state the activity needs. A back-pressed flag lets screens skip their logout-on-pause. A logout-required flag tells the activity to log out on its next resume. A fingerprint-auth flag marks a PIN change whose PIN came from the fingerprint sheet. isInstantPin reads the same oFlag that isOFlagSet already returns, but under a name that says what it means. hasPendingTransaction delegates to a new handler method that is true while its transaction is non-null. onActivityResumed clears paused, sets resumed, and then resumes the SDK. onActivityPaused does the mirror image, so the activity makes one call instead of three.

For the push token, I launch on GlobalScope and write the token into every activated user's row through a new UserRepository.setPushToken. That method needs the DAO's update statement for last_set_push_token. The statement was built but never kept, so it has to be stored in a field on UserDaoImpl. The repository runs it inside a transaction and releases it afterwards. The launch uses the default dispatcher rather than IO. For a handful of users that is acceptable, but it is worth keeping in mind.

A test should check that onActivityResumed leaves paused false and resumed true, and that pause does the reverse. It should check that setPushToken updates every activated user and no one else, and that hasPendingTransaction tracks the handler's transaction. For the parser path, a not-enabled code should store the map with challengeData equal to fullCode, and an enabled code should leave the session params untouched.